The Lottie-loading code refers to Lottie's task, listener and factory types through short, meaningless names such as L, H and o, and calls methods like b, a, e and f. Nobody can tell what these do. It should use Lottie's real public names so the code is readable and builds against the library's API.

TipsType3LottieFailureListener stores its task as `L<*>` and imports `com.airbnb.lottie.L`, while its listener ref is already typed with `LottieListener<Throwable>`. The same single-letter aliases appear across the Lottie call sites: `o.i(...)` to load from a URL, `b`/`a` to attach success and failure listeners, `e`/`f` to remove them. The only fix that actually clarifies anything is to switch to Lottie's public names: `LottieTask`, `LottieListener`, `LottieCompositionFactory.fromUrl`, `addListener`, `addFailureListener`, `removeFailureListener` and `removeListener`. Keeping local aliases would just hide the meaning again.

In this class only the import and the field type change. The `@JvmField` fields and the `LottieListener<Throwable>` supertype stay as they are. `onResult` probably still calls a single-letter method on the task, and that call needs a look. The sibling files have to move in step so that a `LottieTask<*>` passes cleanly between them, so the whole set needs to compile together. For a test, I would pin down that a load failure calls the failure listener, and that this listener is then detached from the task.